Two things in the shop flow need fixing. In the shopping cart, each item's checkbox uses the same view id as the cart's select-all checkbox. A lookup for the select-all box can therefore land on an item instead, and tests cannot tell the two apart. Separately, the coupon picker opened from the order screen lists coupons whose spending minimum the current goods do not meet. When the picker has nothing usable, it should say so and show its empty state. The server must keep rejecting such a coupon if one is sent anyway, and must leave it unused.

The cart tests click the select-all box with cart.findViewById(R.id.check) and then click a row's box with row(rec, …).findViewById(R.id.check). Because both use one id, the activity-level lookup returns whichever matching view comes first in the hierarchy, and that could be a row's checkbox. I'll give the row checkbox its own id, itemCheck, in the item layout. I'll rebind it in StoreCheSecdapter's RecHolder, where the @BindView annotation changes but the check field name stays. The alternative is to scope the select-all lookup more tightly in every caller, but that leaves the collision in place for the next person. Any other code that reaches the row checkbox by R.id.check still needs a look so nothing breaks silently.

For coupons, the current test opens the order with 29.90 of goods, taps youhuiLine, and answers the picker by clicking its rightText. It then relies on the server's "未满100元，不能使用该优惠券" toast. That means the picker happily hands back a coupon the order cannot use. I want the picker to filter by the goods total. When nothing qualifies, it should toast "没有当前商品可以使用的优惠券" and make emptyLine visible. The server-side check still matters as a second guard, so I'll keep exercising it.

The test should open MyQuanListActivity from the intent the order started and assert that toast and the empty view. It should then bypass the picker by feeding the order a RESULT_OK with the third user_coupons row for user 1 as the "Quan" extra, and idle. After that it should assert the server's refusal toast. ShadowToast must be reset before tapping pay, so the second refusal assertion checks a fresh toast rather than the earlier one. Finally, the test should check that the order count is unchanged and that the coupon's used field is still "0". I still need to confirm whether that row object reflects later store changes, so that this last check is meaningful.